The Halloween level acceptance tests cover the earlier levels but stop before level 2-5, the vampire scene. Its win condition, its failure paths, its collectible and its hint are all untested. A regression there goes unnoticed until someone plays it by hand. The suite should drive that level the way a player would. It should confirm that swiping the night away across the moon wins, and that tapping the vampire or the onion loses. It should also check that the side props react without ending the game, that the collectible is recorded, and that the hint points at the moon.

The suite already has a pattern per level. It opens the level and waits on its music, performs the winning gesture, and asserts the result banner and score. It then replays and exercises the failure and hint paths, finishing with backToTheLevels. Level 2-5 has none of this yet. I add three ordered tests, e1 to e3, following the same helpers: open, until, drag, tap, result, replay, hintShown, underRing and passed. That keeps the new block consistent with the earlier ones.

The winning move is a leftward swipe on moonSwitch. I put it in a small static helper so both the success test and the hint test perform the same gesture. The helper drags 75 in five steps of 15, starting at 260, 50. After it, I check that the moon switch is gone, that the result is success with 12, and that the rock and happy boy are shown in place of the normal ones. I also check that the weather actor has moved to x = -800, and that level 4 is marked passed. Asserting the weather position pins down that the night animation ran to its end, not merely that a flag flipped.

The failure test carries most of the edge cases. Tapping collect_Switch must record Setting.isCollected(1, 4), swap the collect visuals, and show "1/3" in the collectNum label. The bats, cat, zombie head and socks should each go Touchable.disabled after a tap, so I poll with until instead of asserting instantly. The boy holds the whole scene untouchable until playable() returns. A slower swipe of 80 in eight steps must not count, so the moon stays and the state remains Gaming. That guards against the win threshold depending on distance alone. The test then taps the vampire and, after a retry, the onion. Each must give failure with 10 and show its own ending. After retry_failure, the already-found collectible must stay hidden.

The hint test checks that the hand ring sits over moonSwitch. It also checks that performing the hinted swipe removes the hint and succeeds. No production code changes with this. If an actor name or the collect index is off, the tests will surface that, and it would need a look in the level itself.